The callback adapters that handle asynchronous results are tied to the in-house task abstraction: TaskResult and TaskContinuation for CallbackAdapter, and the opaque s5 result type for ObserverAdapter's crash-report continuation. Because of that, they cannot be handed tasks from the Google Play services tasks API. I want both adapters to accept standard Play services Task objects as continuations while behaving exactly as they do now. The latch countdown, the returned document, and report-file deletion only on success must all stay the same, and the tests should exercise them through real tasks.

CallbackAdapter implements TaskContinuation and Observer. Its then(TaskResult) switches on kind: kind 3 casts the target to a CountDownLatch and counts it down, and the other kinds return a firestore a_2 target. ObserverAdapter implements s5.a_2, and its d(s5.i) checks result.m() for success. On success it takes result.j() as an m7.z_2 report and deletes files. On failure it logs result.i() and returns false. These result types are unclear, private shapes, which is why the adapters can't sit in a Play services continueWith chain.

I'll make CallbackAdapter implement Continuation with then(Task) and ObserverAdapter implement Continuation<Any?, Any?>. In ObserverAdapter the s5 accessors map onto isSuccessful(), getResult() and getException(), and I'll update its doc comment to name onChanged() instead of e(). I'm replacing the interfaces outright rather than keeping the old types beside them. Supporting both would double every call site and leave two task models side by side. Callers that still build TaskResult or s5.i probably need updating as well, and I'll have to check the rest of the project for them.

The test should pin the behaviour through real tasks. Tasks.forException(IOException) must return false and leave all four report files in place. Tasks.forResult of an m7.z_2 for "s1" must return true and delete the three s1_report files while keeping s2_report. For CallbackAdapter, Tasks.forResult(null) with kind 3 must return null and drop the latch to 0, and kind 1 must return the very document instance.